DataBuffer2.contentEquals reports two buffers as equal when one only starts with the other's bytes, because it checks just the receiver's length. Two buffers of different lengths should never compare equal, whichever buffer the comparison is called on. A test should cover both directions.

Right now contentEquals hands this.getLength() to ByteUtils.regionEquals, starting at each buffer's offset, and never looks at other.getLength(). A three-byte slice compared against a longer slice with the same leading bytes returns true. The result then depends on which buffer is the receiver. If the receiver is longer, the comparison reads past the other buffer's logical end and so depends on whatever bytes follow it. It probably fails or throws only when the backing array runs out. The fix is to require this.getLength() == other.getLength() before the region comparison. The length check is cheap and short-circuits, so regionEquals only runs on equal lengths, where using this.getLength() is correct. An alternative would be passing the smaller length, but that gives a prefix test, not equality.

In DataBuffer2Test, alongside the existing slice test, I'll assert that slice(2) equals a fresh buffer.slice(2). I'll also assert that it differs from buffer.slice(2, 3), checking in both directions so the comparison is symmetric.